The phone connect test carries its own private copies of three pieces of plumbing: reading the text on a Compose screen, tapping a row by its text, and playing the part of Android and the user when the app asks to start the VPN (profile control activity, consent dialog, engine service). The TV tests need the same things, so the two drift apart and a fix in one is missed in the other. I want the phone test to use the same shared screen-reading, tapping and engine-start steps as the other jobs tests, and to keep checking exactly what it checks today.

Today the test builds its own view of the screen. `nodes` walks the decor view to find the first `RootForTest` and flattens its semantics tree. `text()` joins the `SemanticsProperties.Text` values, and `texts` keeps the non-empty ones. `click` finds the first clickable node whose text contains a string, invokes its `OnClick`, then idles. `startEngineAsTheSystemDoes` polls the started activities for `VpnProfileControlActivity`, builds it, answers its consent request with `RESULT_OK`, picks the `CharonVpnService` intent from the started services, and creates and starts that service. None of this is specific to the phone, and the TV connect tests need the same steps.

I am moving to helpers shared across the jobs tests, which are probably being added or widened in other files. They are `composeNodes` and `screenTexts` for reading, `clickNow` for tapping, and `TvRemote.engineStartsTheProfile(activity)` for the system's part. `expand` keeps its own logic, which is to find the country row and then invoke the first clickable descendant below it. It now starts from `composeNodes` and uses the shared `text()` extension. That extension probably lives beside `composeNodes`, since the local one goes away. Its local `all` helper stays because it walks a subtree, not the whole screen.

I could instead promote this file's private helpers as they are. But the TV side already has an engine-start step under `TvRemote`, so reusing that keeps a single version of the consent-dialog dance. The shared step takes the activity, not the `AppBackend`. That means the failure detail that printed `backend.server.requestLog()` while waiting for the profile is gone, unless the shared helper offers something like it. I accept that loss.

Ordering matters. The old `click` idled after invoking the action. My reading of `clickNow` is that it only invokes, hence the name, so I call `idle()` explicitly before the engine step. That way the app has had time to post its request to start the profile control activity. The old engine step also ended with an `idle()`. I still need to check that `engineStartsTheProfile` idles itself before the test asserts `VpnStateService.State.CONNECTED`. The old code also added the built profile control controller to `started`, presumably so it gets torn down after the test. The shared helper has to take care of that lifecycle itself, or the activity may leak across tests. That needs a look.

Cleanup follows from the moves. `View`, `ViewGroup`, `RootForTest`, `SemanticsProperties` and `VpnProfileControlActivity` are no longer used here and their imports go. `Intent`, `Robolectric` and `CharonVpnService` stay imported, so I should confirm they are still referenced elsewhere in the file and are not left as dead imports. The `waitFor` calls for the catalogue and for the tunnel IP keep their shape. Only the text source and the failure detail switch to `screenTexts(main)`. `idle()` stays local, sliced into 50 ms steps because the map animations never let the looper go idle.

The test itself should pin down the same outcomes as before. The account socket opens once for the user. "Netherlands" appears, expands, and "Amsterdam" is tapped. The VPN reaches CONNECTED. The last issued credentials are for `nl-ams`. The statistics tab shows the exit address. The maintenance path still drops the tunnel. If the shared engine step differs from the old one in any way, such as the consent result or the start command, this test is what catches it on the phone side.